The vault screen's image thumbnails are not reliable when bitmaps are actually decoded, which is what happens on real devices. When a user unlocks the vault with their code and it holds picture files, every grid item should show that picture's own thumbnail once loading settles. A small image should come through as itself rather than as a placeholder or a resized copy. Today this path is only exercised with stubbed graphics, so real decoding problems go unnoticed. The thumbnails should load correctly, and a test should keep them working under real (native) graphics.

The calculator activity opens the vault activity when the right code is entered followed by equals. The vault then lists the files in its folder in a grid, and each cell holds an itemIcon image view. Thumbnail loading is probably asynchronous and posts its results back to the main thread. Under Robolectric's default graphics, decoded bitmaps are shadows whose size and content do not come from the file. That can hide real faults. Examples are a sample size worked out wrongly for images smaller than the target, a decode that returns null and leaves a placeholder, or results landing on the wrong cell. I need to look at the thumbnail path in CalcMainActivity and its adapter and make it behave correctly when decoding is real. Build settings may also need a look, so that native graphics mode can run.

I want a test that uses real decoding and does not rely on shadow behaviour. So I annotate it with GraphicsMode NATIVE, and in the test I write two real 40×20 PNGs into the vault folder under the app's files directory. I use "locker1762" as the folder name, which is probably the folder tied to code 1234. I should confirm how the vault picks its directory, because the test is worthless if the files land somewhere the vault never reads.

The test enters 1234, takes the started intent, builds CalcMainActivity from it, and idles the main looper for one second so pending decode callbacks run. It then checks that both the first and the second grid children have an itemIcon. That icon must be a BitmapDrawable whose bitmap is 40 pixels wide. Checking two items guards against only the first cell getting its image. Checking the exact width guards against placeholders and against small images being scaled away from their own size. Nothing else in the test class needs to change beyond the new imports.